In the project detail screen, the method that looks up the layout views and the progress helper has a name implying it checks whether the user can answer. That misleads anyone reading `onCreate`. It should have a name that says it sets up the views, with no change in behaviour.

Right now `onCreate` sets the content view and then calls `canAnswer()`. The comment above that call says it must run before `onRetryClick`, because `onRetryClick` uses `progressHelper` and the views assigned here. The body of `canAnswer` assigns `progressHelper` from `ViewFinder.from(this)` and finds `refreshLayout` and `viewPager` by id. Nothing in the visible part of the method decides whether anyone can answer anything, so the name points readers the wrong way. I still need to check the rest of its body to be sure.

I'll rename it to `initView`, which says what it does and matches the comment. A rename keeps the call order and the method body the same, so there is no risk to the ordering the comment requires. The method is private, so the only caller to update should be the one in `onCreate`, and the compiler will flag any I miss. No test needs to change; the screen should still load and refresh as before.